In the customer-info screen, the form submission stores the chosen vehicle group's display text in a variable called groupId. It then passes that value along as an ID, even though it is the group name, and the API sends it as groupName. The misleading name invites someone to substitute a real ID later. The code should say what the value actually is.

Right now submitForm starts groupId as an empty string. If tvGroupName's text differs from the "optional" placeholder string, it assigns that text to groupId. It then calls addVehicle(groupId, …). The parameter is documented as the vehicle group, and addVehicle forwards it to VehicleApi.addVehicle under the groupName argument. So the value is a name all the way through, and only the local label claims it is an ID. I'll rename the local variable, the addVehicle parameter and its KDoc @param to groupName, so the value reads consistently from the TextView to the API call.

This is a pure rename with no change in behaviour. The empty string still goes out when the placeholder is showing, and the other arguments (province, plateNumber, user name, phone, mileage) are passed exactly as before. The call at the end of submitForm has to use the new name. I can't think of a meaningful test beyond confirming that a selected group's text reaches VehicleApi.addVehicle as groupName, and that the placeholder still yields an empty string.